The factory method on RuleEngineFactory is named createEngine, while the defaults helper that wraps it, RuleEngineFactory.Defaults.create, is already called create. Implementers and callers see two names for the same operation, and the longer one repeats what the interface name already says. The abstract method should be named create, so the interface reads consistently and its name lines up with the defaults helper.

Right now RuleEngineFactory declares one abstract method, createEngine, which takes a tag, a DiagnosticMetaData, three Function0 values and a RejectionListener, and returns a TaskQueue. The static helper Defaults.create takes a mask and swaps in defaults for omitted arguments: NullProvider.instance when bit 4 is set, EmptyComponentProvider.instance when bit 16 is set, and a new RejectedItemReporter built from analyticsData and ruleEngineTag when bit 32 is set. It then forwards everything to factory.createEngine. The only thing I want to change is the name. I rename the abstract method to create and point the delegation in Defaults.create at it. The parameter list, the mask logic and the return expression stay as they are.

I am choosing a rename over adding create as an alias beside createEngine. Keeping both would leave implementers with two methods for one operation, which is the inconsistency I am trying to remove. Renaming breaks source compatibility: every class that implements RuleEngineFactory, and every direct caller of createEngine, has to switch to create. I still need to search the project for those sites. The odd parameter names in the declaration are unclear, and I leave them alone. A test should check that Defaults.create still picks the same defaults for each mask bit and still delegates to the factory's create method.